In ResourceUpdateController, the elapsed-time messages for the Spring config reload and the URL mapping scan are built with clumsy explicit double casts on both operands. The same redundant-cast noise also appears elsewhere in the codebase. I want these expressions simplified so they read cleanly, while the logged and returned text stays exactly the same.

The controller computes elapsed seconds in three places: the log.info after applicationContext.refresh(), the "msg" put into the JSONObject for the Spring config reload, and the "msg" for the Url Mapping scan. Each one casts the long difference (over - start) to double and also casts the literal 1000 to double. One floating-point operand is enough to force floating division. Dividing the long by the literal 1000.0 promotes it to double and gives the same value with half the clutter. Dropping only one cast and keeping 1000 as an int literal would also work, but 1000.0 states the intent at the divisor. I must not lose floating-point division altogether, or sub-second timings would truncate to 0.

The edge case is precision. A long millisecond difference converts to double exactly at realistic magnitudes, so the printed strings, including how Java formats a value like 0.5, should not change. This is the same kind of cleanup as the doubled (String[]) and (String[][]) casts in the other classes. A test should check that a known elapsed interval, for example 1500 ms, still yields "1.5 s" in the message.